Importing Xdata through the XDX data conversion adapter opens the Xdata file but never closes it. Repeated imports therefore leak file handles, and on some platforms the file stays locked. The file should be released once parsing finishes, whether parsing succeeds or throws.

Right now the conversion method builds a new FileInputStream from xdataFilename and hands it straight to converter.parse together with the "Package" value from config. Nothing keeps a reference to that stream, so nothing ever closes it. The handle stays open until garbage collection finalizes it, if that happens at all, and an exception from parse leaves it open for the same reason. I'll open the stream in a try-with-resources block and assign the parsed template inside it. That way the stream closes on both the normal path and the exception path. Any exception still propagates as before.

Having the parser close the stream itself would hide ownership in XDataToJDocImpl, and that code probably isn't meant to own a stream it didn't open, so the fix belongs here. I need to declare template before the try block so it is still in scope when the ImmutableConversionResult is built afterwards. The listener notification, the empty document list and the returned result don't change. A test should confirm that the file can be deleted or reopened after both a successful parse and a failing one.